The "create new playlist" row in the add-to-playlist flow is wired to the wrong dialog. The click handler treats the fragment's helper as an add-video-to-playlist dialog and reads stale names for the chosen playlist's id and the selected video id. Tapping "create new playlist" should open the dialog for creating a playlist. Picking an existing playlist should still add the current video to it. Right now the handler does not line up with how the fragments hold these dialogs.

In the handler, a click on txtCreateNewPlaylist reads workOutFragment.searchHelper as an AddVideoToPlaylistDialog and calls showSafely() on it. Every other row checks that objArr[0] is a VideoPlaylistModelClass, dismisses workOutFragment.playlistDialog if it is showing, and takes the playlist id via getPlaylistId(). It reads the video from selectedVideoId, shows progress and subscribes a LambdaObserver with the playlist and video ids. Across the fragments, the create-playlist helper is being retyped to PlaylistAddDialog, shown with showDialog(). In CommunityFeedFragment, searchHelper is a PlaylistAddDialog, the add-video dialog is the field playlistDialog, and the current video is held in videoId. The handler has to follow that split, or it won't compile and would open the wrong dialog.

So I retype the local for the create row to PlaylistAddDialog and call showDialog(), keeping the null check so a missing helper does nothing. On the playlist-row branch I switch the id accessor to getListId() and read workOutFragment.videoId. I need to confirm getListId() exists on VideoPlaylistModelClass and returns the same value the subscriber expects. The import line for PlaylistAddDialog comes out duplicated, which is harmless in Java but worth tidying. A test should check three things: the create row opens the create dialog, a null helper does not crash, and selecting a playlist dismisses the add dialog and subscribes with the right playlist and video ids.